The study screen's city tennis activity section assumes every activity item in the feed includes a purchase flag. The backend feed for these items does not reliably carry it, so the screen's handling of activities is built around data that may never arrive. Activities should display and behave correctly from title, description, price and sale channel alone, and the test data should match what the feed actually sends.

StudyFragmentTest builds its fixture from a JSON string. In it, each "city-tennis-activity" entry carries id, title, "discription", price, saleChannel and "hasBought":0. As long as the fixture includes hasBought, the test only proves the fragment works when that field is present. It never checks the case the feed probably produces, where the field is missing. I am changing the activity model and the fragment so they no longer read or depend on hasBought. Given that, the fixture should stop supplying it. Otherwise the tests keep passing on data that real responses don't look like.

I am leaving the rest of the fixture as it is: the "discription" spelling, the footage pack entries, and the tag groups. The parser probably relies on those exact keys. Other production code that reads hasBought for these items, such as adapters or click handlers that branch on a bought state, still needs a look so nothing references a field that no longer exists. The test should confirm that both activities, "Summer camp" and "Coach trip", still render with their titles, descriptions and prices, and that tapping one behaves the same as before even though no purchase flag is present.